On a device whose language is not Chinese (for example English), picking a date when adding a reminder breaks. The picked date is formatted with the device locale, but the code after it expects a Chinese "yyyy年M月d日" style string. Date picking should work the same whatever the device locale.

In choseTime, the DateFormat comes from DateFormat.getDateTimeInstance() with no arguments, so it uses the default locale. The Calendar, however, is built with Locale.CHINA. The existing comment already says the index checks that follow assume a "yyyy年M月d日" prefix. On an English device the formatted string has no 年, 月 or 日, so those index lookups probably return -1 and the cuts fail or produce garbage.

I could rewrite the parsing so it reads fields from the Calendar, but the smallest consistent fix is to pin the formatter to Locale.CHINA with DEFAULT date and time styles. That matches the Calendar and the existing assumptions, and I will update the comment to say so. The same no-argument pattern sits in PlanModelActivity, LifeActivity and two RememberActivity classes, so they need the same fix. A test should switch the default locale to US, pick a date, and check that the resulting text is correct.